The MainPackageScenePartAdapter constructor takes its Context as a single-letter parameter `c`, while the field it fills is `context`. That makes the constructor harder to read and to match against its uses. Give the parameter a descriptive name, with behaviour left exactly as it is.

At present the constructor of MainPackageScenePartAdapter takes `Context c` and a `List<MainPackageScenePart>`. It assigns `c` to `this.context` and later casts `c` to Activity to look up `R.id.coinText`. The inflater, by contrast, is built from `this.context`. So the same object goes by two names within a few lines, which is easy to misread. I rename the parameter to `context` and update both places that use it: the field assignment and the Activity cast. Because the parameter now shadows the field, I keep the `this.context = context` form so the assignment stays unambiguous.

I could have swapped every use to `this.context` and left `c` alone, but that keeps the terse name in the signature, which is what readers see first. This is purely a local rename. Callers pass arguments by position, so no other code needs changing. A test only needs to confirm the adapter still builds and still finds the coin text view.